Callbacks from the app's API service run on the main thread only when the app runs on a device. In local JVM tests or other non-Android environments they arrive on a background thread. SetRequest's callers assume main-thread delivery, so callbacks should reach the Android main thread in every environment.

AppController builds the Retrofit ApiService with a base URL, which System.getProperty("api.base.url") can override, plus the shared OkHttp client and a Gson converter. It sets no callback executor, so Retrofit picks its platform default. That default posts to the main looper only when Retrofit detects it is running on an Android VM. Anywhere else, such as a JVM-based test environment, it runs enqueue callbacks on OkHttp's dispatcher threads. SetRequest's callers probably touch UI state or other main-thread-only objects, so their behavior differs by environment.

I'll pass an explicit callbackExecutor to the builder that posts each command to a Handler on Looper.getMainLooper(). Then delivery no longer depends on platform detection. I'll add a short comment explaining why the line is there. Creating a Handler per post is cheap, and a single field would work just as well. A test should enqueue a call against a stub server and assert that the callback ran on the main looper's thread after the looper is idled.